The logout and login-redirect click listeners name their local Intent variables `intent1` and `intent2`. The numbering hints at a relationship between the two listeners that does not exist. Each should use a plain name, and no behaviour should change.

In LogoutClickListener.onClick, the code dismisses the dialog, builds an Intent for MainActivity and puts "SuggestionAnswerActivity" in the "type" extra. It then sends the "finish" broadcast and starts MainActivity. After that it clears "is_login" and finishes the activity. The local variable is called `intent1`. LoginRedirectClickListener has the same pattern with `intent2`. These suffixes were probably left over from when both handlers sat side by side, and each class now has only one Intent variable of its own. I'm renaming both to `intent`, which is a pure rename and needs no other change.

I'm not reordering anything. In this listener, the "finish" broadcast still goes out before startActivity, and the other listener still sends "keepMainOtherFinish" after launching. I'm keeping the existing comments because they record that difference. No new test is warranted. Any existing checks on the "type" extra, the broadcast order and the "is_login" flag should still pass unchanged.